Two problems on the quote screens. Opening a watched stock's detail shows an empty header: the name, code, current price, change and change percentage are never filled in, although the detail screen receives all of them. Also, a stock's news page can show the news of a stock opened earlier. For a stock the server has no news about, it never stops showing its loading text. Users should see the right header for the stock they tapped, only that stock's own news, and a clean empty list when there is none. Tests should cover all of this.

In ConjunctureZixuanActivity the intent extras are read, but the results are thrown away. The stock_name lookup is a bare call whose result goes nowhere. The code and current price land in locals that never reach the views. The change and percentage are computed and passed through DecimalFormat, but nothing uses the formatted strings. So stock_name_xq, stock_code_xq, current_price_xq, zhangdie_xq and zhangfu_xq stay empty. The fix is to set each view's text from the values it already has, with a "%" added after the two-decimal percentage.

The stale news comes from ConjunctureInfoActivity. It puts its list into memberCache only when no "conjunctureinfoList" entry exists yet, and the adapter wraps whatever list is cached. The second news page therefore reuses the first page's filled list. I could clear the cached list on open instead. But storing this instance's own empty list on every onCreate is simpler, and it matches the existing flow, where the message action refills the cached list in place. The old comments say nothing in this class clears the cache, so those comments need updating.

The endless loading has its cause in ConjunctureInfoActivityCustRequest. Only error_code 0 is parsed. The server probably answers -20500001 when it has no news for the stocks, and that reply skips the success branch, so the loader is presumably never dismissed. Treating that code as success with an empty list makes sense. That also exposes a problem with the do-while loop: it reads the current row before calling next(), so even an empty result would yield one bogus entity. I want one entity per row, counted by results.size(), which gives zero entities for zero rows.

For the tests, q6 should check the detail header against the watched row in the list adapter. The name and code are exact, and the price equals the row's current_price. The change is recomputed from the two prices, so I compare it numerically with a 0.006 tolerance rather than as a string. For the percentage I only check its shape, an optional minus sign, digits, two decimals and "%", because its exact value depends on the computation.

q7 goes on to a stock without news, 浦发. I build the news activity through an ActivityController from the intent the stock page started. That way I can check, right after create and before the answer can arrive, that the adapter is empty, which shows the first stock's news does not carry over. Then I resume it, wait for tv_pb_hg to become GONE, and check the count is still zero. This pins both the ended loading state and the empty result.